Several list screens put the tapped model item into a Bundle with an explicit cast to Serializable. If a model class ever stops being Serializable, this still compiles and only fails at runtime when a row is tapped. I want the compiler to catch this, and the redundant casts gone.

Right now the item click handler in RoomListActivity casts roomList.get(position-1) to Serializable before passing it to putSerializable under the "house" key. It imports java.io.Serializable only for that cast. A cast to an interface is not checked until runtime, so a ClassCastException would only show up when the user opens a room. If I drop the cast, putSerializable only accepts the element when its declared type is Serializable. That makes the compiler enforce the requirement. The model classes behind these lists probably already implement Serializable, but I still need to check each one, and add it where it is missing. Switching the models to Parcelable would be a much larger change than the problem calls for.

The same pattern appears in RentedRoomActivity, NotRentedRoomFragment, RoomStateListActivity, ChargeListActivity, HouseFeeListActivity, AddressListActivity, OrderListActivity, PublishedRoomListActivity, RentManagerActivity and FinanceListActivity. In each one I remove the cast and the now-unused import. In RentManagerActivity I also remove the comment about the cast, since it no longer applies. The position-1 offset for the pull-to-refresh header stays exactly as it is. A test should confirm that the project compiles. It should also check that tapping the first data row (position 1) delivers item 0 under the "house" extra to the target activity.